Sync tests for team flows need to act as more than the one signed-in account, such as a team owner beside a member. Today the test rule only makes keys for its own account, and it offers no way to run just one queued sync service while leaving earlier ones unrun.

The test rule's key generation runs EncryptionHelper.generateEncryption with the rule's own apiKey and records when the result is stored. That works for the signed-in member, but team scenarios also register other accounts on the fake server, and each needs its key set made in the same way the sign-in does it. I am moving the body into a static generateKeys(ApiKey) and keeping the instance method as a call to it with apiKey. That way there is one code path rather than a copy of the encryption setup in every test.

The existing service helper builds SyncIntentService from the started intents it takes and returns the action. Some tests need to run one particular action out of order. runStartedService(action) takes started services off the queue until it finds one whose action matches, then runs only that one. Services taken off before the match are dropped and never run. If no matching intent is queued, getNextStartedService probably returns null and the loop fails with a null pointer. A test that uses this should assert that its effect happened, which also shows that the intent was found.